The option-building case in ArgLambda gives back an opaque `v8.b_2(32)` object, and nothing says what it is. Callers and readers should instead get recognisable ML Kit barcode scanner options that are limited to EAN-13 (format 32), so the scanner setup is clear and typed.

Right now ArgLambda's `invoke` switches on an id. Case 0 throws if its argument is a null string and otherwise returns Unit. Case 1 unboxes a Number, ignores it, and returns `new v8.b_2(32)`. Every other id unboxes a Boolean and returns Unit. The value 32 is EAN-13 in ML Kit's barcode format constants. So case 1 is almost certainly building scanner options, but the unclear type hides that. I want it to build `BarcodeScannerOptions` through its Builder, with `setBarcodeFormats(32)`. That keeps the same format value and makes the intent plain. It matches the related edits that swap unclear types for BitMatrix and the CameraX Config.Option and ImageReaderProxy types.

The other cases stay as they are, and the Number argument is still unboxed and ignored. Whoever consumes case 1's result probably casts it to the old type, so those call sites need a look to check they now expect BarcodeScannerOptions. A test should pin down that id 1 returns options restricted to format 32, and that ids 0 and default still return Unit.